The helper that pulls the item type out of a parameterized type lives as a package-visible static on ResourceDeserializer. That class never uses it. Only the collection deserializer does. The helper should sit with its one caller and be private, so the single-resource deserializer contains only its own logic.

Today ResourceDeserializer declares a static contentType(Type). It returns the first actual type argument when typeOfT is a ParameterizedType and Object.class otherwise. Nothing in ResourceDeserializer's own deserialize calls it. ResourcesDeserializer reaches across with ResourceDeserializer.contentType(typeOfT) to find its item type. That coupling is misleading, and the ParameterizedType import exists here only for this helper.

I'll move the method into ResourcesDeserializer as a private static and call it unqualified there. I'll also drop the now-unused ParameterizedType import from this file and add it to the other. I could keep a shared utility, but there is exactly one caller, so a private method is the simplest fit. The behaviour must stay identical: a raw Resources type still falls back to Object.class, and a parameterized one still yields its first argument. I should search the project for any other callers of ResourceDeserializer.contentType before removing it. A test that deserializes Resources with a concrete item type and with a raw type would pin both branches.